In a silent install that enables only the production secure profile and leaves the production default profile empty, $ENABLE_SECURE_PROFILE$ does not end up true, although $ENABLE_SECURE_PROFILE2$ does. Either production profile should leave $ENABLE_SECURE_PROFILE$ true, as the interactive profile step does, so later install steps see a consistent setting.

Right now the block that follows the dev-profile handling looks only at enableProdProfile. If that is "true", it sets $ENABLE_SECURE_PROFILE$ to "true". Its own comment says it runs after the secure-profile block and overwrites $ENABLE_SECURE_PROFILE$, so when only the secure profile is requested (probably read from SILENT_ENABLE_PROD_SECURE_PROFILE), the value set earlier is probably replaced with "false" here. $ENABLE_SECURE_PROFILE2$ is not touched, so the two flags disagree.

I could remove the overwrite or reorder the blocks, but the interactive step treats $ENABLE_SECURE_PROFILE$ as "either production profile". The simplest fix that keeps that meaning is to widen the condition to also accept enableSecureProfile set to "true". I keep the length check on enableProdProfile as it is. enableSecureProfile needs to be non-null for equalsIgnoreCase, and the earlier block probably already relies on that, but I should check. A test should run with the secure profile set to true and the default profile empty, and assert that both ENABLE_SECURE_PROFILE and ENABLE_SECURE_PROFILE2 come out "true".